The loan queue dialog keeps its continue/pending handler in a static field. Every instance shares one handler, and a later getNewInstance call silently redirects an earlier dialog's choice. Each dialog should report to the handler it was created with.

Today LoanQueueDialogFragment declares mIPendingContinueHandler as private static volatile. getNewInstance writes to that static before it even builds the fragment. So the handler is global to the class. It outlives the dialog, and if two dialogs are created, the first one's "continue" or "pending" goes to whichever caller came last. It also keeps a reference to that caller alive after the dialog is gone. The cause is simply the static modifier. I make the field an instance field and assign it on the new object inside getNewInstance.

I'm not moving the handler into arguments. It's an interface callback, not parcelable data, so that path doesn't fit. The same static-handler pattern exists in the sibling dialogs, and I'm changing them the same way. The class doc comment and the field comment need rewording so they no longer claim the handler is static and shared.

One edge case: after the system recreates the fragment, the field is null. The code that reads it probably needs a null check, and I still need to confirm that. A test should create two instances with different handlers and check that each dialog calls only its own.